Leaving a private chat does not fully stop its online-status updates. Each time a C2C chat subscribes to the peer's status, a new listener is registered with UserStatusManager. Cleaning up or unsubscribing drops the subscription, but the listener stays registered. Over several chats, stale listeners pile up and keep reacting to status changes for conversations that are already closed, including redrawing the online dot. Subscribing again to the same peer adds a second listener. Each peer should have at most one live listener, and leaving a chat should leave none behind.

Right now subscribeStatusIfNeeded builds an anonymous UserStatusListener inline in its addListener call. subscribeStatus creates a statusListener and adds it the same way. Neither keeps a reference to what it registered. cleanupStatus and unsubscribeStatus both call only UserStatusManager.unsubscribe(peerUserId), so they have nothing to pass to removeListener. The doc comment on subscribeStatus even says that each call registers a new listener. Every visit therefore leaves a listener in UserStatusManager that still calls showOnlineDot and logs status changes for a chat that is gone.

My fix is to have ChatUserStatusManager remember, per peer user id, the listener it last added. Both cleanup paths will remove that listener next to the unsubscribe. When a new listener is stored for a peer, the map's put returns any previous one, and I remove that from UserStatusManager. Re-subscribing to the same peer then replaces the old listener instead of stacking a second one. In subscribeStatus, the replacement happens before addListener. I am not clearing listeners wholesale on UserStatusManager, because other screens probably register their own, and only this class knows which ones it owns. A null from put or remove simply means there is nothing to drop. That covers cleanup for a peer that was never subscribed and a cleanup that runs twice.

The map lives on the instance. I assume these calls run on the main thread, and I probably don't need any synchronisation, but it is worth confirming. The comment on subscribeStatus should change to say the new listener takes the place of the peer's earlier one. A test should open and leave two different C2C peers in a row with subscribeStatusIfNeeded followed by cleanupStatus, then check that the manager's observable state afterwards matches what it was before.